The shared application-context holder's accessor is being renamed, and code that still calls the old name, including the page router's web-view and settings helpers, stops compiling. Every caller needs to move to the new accessor so the app builds again and keeps its behaviour.

In PageRouter, view builds an ACTION_VIEW intent for the parsed uri and starts it with FLAG_ACTIVITY_NEW_TASK from AppContext.get(). openSetting passes AppContext.get() to open with RoutePaths.SETTING_ACTIVITY. Nothing in them is wrong except that the holder is reached through get(). I am moving both calls to AppContext.getContext() and leaving everything else alone. That includes the intent, the NEW_TASK flag, which a non-activity context still needs, and the route. I could keep a get() alias on the holder, but then two names would do the same thing. I would rather have one accessor and update every caller.

The same rename reaches Router.goWithdraw, AppFlags, AdManager, TtSplashAd, UserLoginUtils, ShareAuthListener and ThirdLoginCallback. The last two also move from Logger.d to Logger.log. Other callers probably remain, so I need a project-wide search for any leftover get() use. The main check is that the build passes. Beyond that, a test should confirm that view still launches with NEW_TASK and that openSetting still routes to the settings screen.